Two bugs in the settings mapper need fixing. Merging newly picked contacts into settings builds on the wrong existing list, so the stored set is wrong. Page keys for the sticker pager read the wrong MediaRef field. The pager should use this mapper's key logic, not a separate one.

The merge kind collects each Contact.peerId from the item pairs. It then combines them with settings.peerIds, runs the result through O3.m_2.T (probably a de-duplication) and O3.m_2.l0 with 300 (probably a cap). The result goes into one slot of Settings.copy$default. That slot holds the merge-kept list, so starting from settings.peerIds mixes two unrelated lists. The base should be settings.mergeKept. The default branch takes the first entry of MediaRef.names as the page key. The key should come from chunks. When that is empty, the fallback is still the index as text, so 3 gives "3".

PagerContent currently remembers a ListKeyLambda(1, list). I'll make it build SettingsMapper(1, list) instead, so one class owns the key logic. The remember condition stays the same: it rebuilds when composer2.i reports a new list or the slot holds the empty marker. ListKeyLambda may still have other callers, which needs a check before removing it. Tests should cover three things: merging starts from mergeKept, duplicates are dropped and the 300 cap holds; an item with chunks keys by its first chunk; an item without chunks keys by its index.